Users who saved favourite cards but never opened any history lose those cards during data migration, and users with no old data at all have their old preference keys left behind. Every favourite card should reach the new database whether or not it has history. Once migration finishes, the old data should be removed in every case, including when nothing needed writing.

Right now the cards without history are only saved inside the `migrationData.isNotEmpty()` branch, and only when `getOldCards().size > getOldHistories().size`. If someone has favourites but no history entries, migrationData is empty and nothing is written, so their cards vanish. Even when the branch runs, it maps every old card rather than only the ones lacking history. The size comparison is a poor proxy anyway. Histories and cards are not one-to-one, and histories whose card is missing from the cache map are already filtered out.

I'll take the history-less case out of that guard. I'll collect the card numbers that appear in migrationData into a set, then filter getOldCards() down to the cards whose number is not in it. Those get built with `constructNewCardByOldCard` and queued through `updateOrInsertIfNotExist` only if the result is non-empty. The cards with history still go through the existing path. Separately, when jobs is empty we currently call `letUserIn()` but never delete the old data, so I'll call `deleteOldData()` there too.

Tests should cover three cases:
- favourites with zero history, where each card is inserted once;
- a mix, where cards with history are not also inserted on the no-history path;
- no old data, where deletion still happens.